The update-comment processor, like the other update processors, casts its module object to a process adapter typed on the Google Drive OAuth manager just to fetch the process template. That ties the processors to one manager type. The processors should fetch the template without depending on the manager type.

In UpdateCommentMessageProcessor, the comment is evaluated and transformed first. Then moduleObject is cast to ProcessAdapter<GoogleDriveConnectorOAuthManager> and getProcessTemplate() is called, returning a ProcessTemplate<Object, Object>. Only the raw adapter matters here, since the callback works on Object. The generic argument adds nothing and couples the processor to the OAuth manager class. The new authorize and unauthorize processors look up GoogleDriveConnectorOAuthManager directly through findOrCreate, so the data processors need not name it. I widen the cast to ProcessAdapter<Object>. At run time the erased cast is the same, so behaviour should not change. The update file, permission and comment-reply processors need the same edit, and probably the remaining processors too.

Rather than add a new template type, I keep the existing adapter and only drop the parameter. Whatever implements ProcessAdapter for moduleObject still needs a check. A test should confirm updateComment still runs through the template. It should also confirm a bad comment value is still wrapped as a MessagingException for updateComment.